Our model classes, including Customer, mark their JSON field names with an annotation whose name, f9.b_2, says nothing about what it does or which serializer reads it. Readers cannot tell how the server keys map onto fields. I want these mappings declared with Gson's standard SerializedName annotation, with every JSON key left exactly as it is.

Right now Customer imports f9.b_2 and uses it to map fields to snake_case keys: id becomes id_from_cashier, and the others become customer_group_id, customer_code, the creatable and updatable id and type keys, and created_at, deleted_at and updated_at. Fields such as name, gender and point have no annotation. The annotation's name is unclear, so it is hard to tell that these are Gson key mappings. Switching to com.google.gson.annotations.SerializedName with the same string values makes the intent obvious. I considered a global FieldNamingPolicy instead, but it can't produce id_from_cashier from id, so explicit per-field annotations have to stay. The key strings must not change by a single character, because the server contract depends on them.

The same pattern appears in CustomerGroup, ProductCategory, ProductVariantDetail, SalesTypePrice, PromoCustomItem, Label and LabelItem, so all of them get the same change. I also need to search for any other use of f9.b_2 and check whether that type can then be dropped. I should confirm that Gson is a direct dependency and that any custom naming policy still leaves unannotated fields as they were. A test should serialize a Customer and assert the exact keys, including id_from_cashier and point as a long beyond the int range. It should then deserialize that JSON back, with the OffsetDateTime fields handled by the existing adapters.